Level1's tests don't cover the double-bullet power-up. I want a test proving that a pickup dropped above the player falls, gets collected, and then makes each shot fire two bullets instead of one. That behaviour currently has no regression protection.

The existing Level1 tests drive the game through GamePlay.start, idle and touch, but none of them exercises the power-up path. As far as I can tell, the pickup is spawned at AppsConstant.powerposition_X/Y and stored in level.pro1. Once it is collected, level.pro1 should be cleared and level.double_bullet set. I still need to check how AppVariable.double_bullet feeds into that, because the test sets it before idling, probably to choose the double-bullet kind of pickup. I'll place the pickup at the sprite's x so it falls onto the player. To stop enemy fire from ending the run, I'll set AppsConstant.enemybulletcounter to Integer.MAX_VALUE.

The test should pin three things. First, pro1 is non-null shortly after start. Second, after a long idle it is null and double_bullet is true. Third, a single ACTION_DOWN at GamePlay.BAND_Y leaves exactly two entries in firebullet's user list. These are static fields, so they may leak into other tests. That is worth a look.